Null-parameter checks across the codebase go through an unclearly named helper, c50.B, so a reader can't tell what a failed check means. They should use the standard, recognisable Kotlin runtime null-check for parameters. Readers and stack traces then state plainly that a non-null argument was null.

In AccessTokenCallback.onResponse, the captured callback and accessToken fields are each passed to c50.B with a label ("$callback", "$accessToken") before the response's error is read. From its use here and elsewhere, c50.B is probably a non-null parameter guard, and its sibling c50.A appears to guard expression values. The name says nothing, though. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I swap each call for it, keep the same argument and label, and add the import.

I am not writing a new local wrapper, because the stock Intrinsics method is the one readers and tools recognise. The same swap applies across many classes: parameter checks map to checkNotNullParameter, and the c50.A call in FontLoader maps to checkNotNullExpressionValue. I still need to confirm that c50.B really matches checkNotNullParameter's behaviour before I rely on it. A test should pass null for a parameter and check that it still throws with the same name string, and that non-null inputs behave as before.